The disclosure package screen in the nominee portal gives no clear, exact time for when the package was prepared. Nominees reviewing a package need to see when it was generated, stamped to the second as a UTC timestamp, so they can tell how current it is.

Right now the nominee portal test for the disclosure package reaches the document room, opens comments and approves the review, but it never checks any preparation time on the package screen. The content object, DisclosurePackageContent, carries a generatedAt value. What I need is for the screen to display that value in full, in the second-precision UTC form (date, T, time, Z), rather than a shortened or reformatted version. The related life-check test expects a similar timestamp, "Vacation until" followed by the date and a T, so the portal should probably render instants the same way everywhere.

To pin this down, the test first asserts that generatedAt matches the pattern with seconds and a trailing Z. That guards against a null or truncated value slipping through as an empty string. It then reopens the disclosurepackage graph with holdLoad and waits for exactly that text, with substring turned off. That way a label that only contains part of the timestamp does not pass. The rendering code for the package screen still needs a look so it emits the raw stamp.